The test classes each carry their own copy of the code that finds a main-screen tab's view by fragment class, and of the code that waits for the next started activity. OrderTest even reaches into CartTest for this. Every test should share one helper so the copies stop drifting apart.

Today CartTest has a static `tab(MainActivity, Class<? extends Fragment>)` helper. It walks the support fragment manager's fragments and returns the view of the first one of the given type, or throws an AssertionError. OrderTest calls it as `CartTest.tab`. AccountTestCase, StartTest and CategoryAndProductListTest each inline the same loop, and they disagree on what happens when nothing matches. The category helper returns null. StartTest leaves `home` null and only fails later, in `texts`. OrderTest also has a private `started()` that duplicates the wait inside ShopTestCase's `next`.

The common base is ShopTestCase, so I will move `tab` there, make it protected, and take `android.support.v4.app.Fragment` out of CartTest's imports. I will not leave it in CartTest for others to reach into, because that couples unrelated test classes. I will also pull the wait out of `next` into a helper that returns the next intent, so OrderTest can use it. Some callers used to get null and will now get a thrown assertion when the fragment is missing, which is the stricter and better failure. No new test is needed. The existing suites must still pass, and Cart, Order, Profile, Category and Home must still resolve their tabs.